The grammar exercise page no longer fits the rest of the app. The other second-page screens and the grammar adapter have moved off the old shop screen and onto the Google Play shop and its per-level tables. The lesson item model and the database accessor have also been renamed. This screen still points at the old shop class, the old level table, the old getter names and the old query, so it drifts from its siblings and will stop building once the old pieces go. It should use the same sources as the other screens, with no change to what users see.

This activity still imports velnezo.ShopActivity and reads ShopActivity.levelKeys[level] when it calls loadStoredState in setup. When the unlocked condition holds, it assigns G.levelStates[level] to storedValue. It loads lessons through AppDatabase.getGrammarItems(level, lessonId) and reads each item through getLessonId() and getPosition(). The review screen, the exam second page and GrammarAdapter are all being moved to ShopActivityGP.skuCodes and G.levelColors. The shared lesson and exam model is moving to getLevel, getLesson, getType, getStatus and getContent. Left alone, this file would be the only holdout and would break as soon as the old members are gone.

The cause is a rename that spans several files. The fix is to bring this file to the same names, not to keep a shim on the old shop class. ExamActivitySecondPage is dropping its ShopActivity fallback and now opens ShopActivityGP for every store name. That tells me the old class is on its way out, so keeping levelKeys alive only for this screen would be pointless. For the stored-state key I use ShopActivityGP.skuCodes[level], and for the level table I use G.levelColors[level], matching the review screen line for line. Why the level table is named levelColors is unclear to me. I follow it because the sibling screens index it the same way.

The model mapping needs care. getLessonId becomes getLesson, as in GrammarAdapter's zip filename. getPosition becomes getType in two places. One is the request code passed to startActivityForResult, where the comment says onActivityResult depends on it to find the star. The other is the "part one / part two" title choice, which compares against 1. I need to confirm that the field formerly behind getPosition is now what getType returns for grammar items. The review screen shows that getType and getStatus are not interchangeable there, so I should not assume the mapping. If getType is not what getPosition was, the wrong star would light up after a quiz. The database call becomes getLessonItems(level, lessonId), and I should check that it returns items in the same order and shape.

The level index is used directly against skuCodes and levelColors, as before, so it still has to be within range for both arrays. The premium-icon loop and the earned = total snapshot stay as they are.

A test should open the grammar page for a level, then check three things. The row titles must follow the part value. Finishing a quiz must return to the matching star through the request code. The premium marks must hide under the same condition the review screen uses. I also need to search the remaining files for leftover references to ShopActivity, getGrammarItems, getPosition and getLessonId.